Every network call in the presenters, including the three payment requests here (placing an order, requesting WeChat pay parameters, requesting the Alipay order string), repeats the same callback boilerplate. It checks whether the response status is 0, shows the server message otherwise, and on transport errors calls the parent handler and shows a formatted exception message. The copies are long and easy to get subtly wrong. I want each request to state only what happens on success and what happens on failure, with the same user-visible behaviour as today. That would make the payment flow and the other presenters shorter and more consistent.

Right now each of the three payment requests passes an anonymous JsonCallback. Its onSuccess checks response.body().getStatus() == 0. If the status is 0, it forwards getResult() to the view: showOrder, the WeChat PayReq construction, or aliPay. If not, it calls view.showError with getMsg(). Its onError calls super.onError(response) and then view.showError(handleError(response.getException())). The ThirdBind, DubbingRank, Living and LiveHistory presenters repeat the same shape word for word, so the duplication is project-wide and not specific to payment.

The root of it is that JsonCallback only knows about HTTP-level success. The application-level "status 0 means OK" rule is re-implemented at every call site. I want one callback base, StatusCallback, to own that rule. It overrides onSuccess to route a zero status to onOk(body) and anything else to onFail(body.getMsg()). It overrides onError to keep calling super.onError and then route handleError(exception) into onFail. Call sites then implement only onOk and onFail(String). I use the name StatusCallback without an import, so it has to live in the presenter package or be reachable through the presenter hierarchy. That probably also explains how it can reach handleError, which today is called from inside the anonymous callbacks. I still need to confirm where handleError is declared and that the new base can call it.

The other option would be a helper method on RxPresenter that takes a success lambda and builds the callback. I prefer a subclass because the call sites already use the anonymous-class form with execute(...), the generic type flows through naturally, and the WeChat branch needs an early return inside the success body. A two-method abstract class keeps that readable. Every caller's failure handling is currently just view.showError. Even so, I keep onFail abstract rather than defaulting it, so each presenter decides what a failure means and nothing silently swallows errors.

Behaviour must stay the same in the details. The WeChat success path still creates the IWXAPI from result.get("appid") and reports view.showPayResult(false) and returns when WeChat isn't installed. Otherwise it fills PayReq from the same map keys and calls api.sendReq. getActivity() and getToken() are still resolved from the enclosing presenter, because the callback remains an inner anonymous class. A null body would have thrown before when getStatus() was read, and it probably still will in the base. I don't want to quietly change that in a refactor. The server message passed to onFail is exactly getMsg(), and the transport message is exactly handleError's output, so the text users see doesn't change.

The imports of com.lzy.okgo.model.Response and JsonCallback become unused in this file and in the other migrated presenters except DubbingRank, which keeps Response, so they go. I still need to check each file for other uses of Response before deleting it, because some presenters may still use it elsewhere. The remaining presenters not yet migrated should follow the same pattern.

A test should pin down four things. A status-0 response reaches onOk with the body, so showOrder, aliPay or the PayReq send happens with getResult(). A non-zero status reaches only onFail with getMsg(), never the success path. A transport error still calls the parent onError and shows handleError's message. For WeChat, an uninstalled client yields showPayResult(false) and no sendReq.